When a timed game object expires and is removed, only its sprite leaves the scene. Its physics body stays in the world, along with its physics connector and contact listener. Expired objects should vanish from the physics simulation as well. Otherwise leftover bodies keep colliding and firing contact callbacks, and they accumulate over time.

Today TimedGameObject.remove() posts a runnable to the update thread, and that runnable only calls detachSelf(). The body the object created through GameObject is never destroyed. The physics connector that syncs it stays registered, and the ContactListener the object added to PhysicsManager.contactListeners stays in that list. A stale connector would keep pointing at a detached sprite, and the stale listener would keep reacting to contacts. So inside the same runnable I unregister the connector found by findPhysicsConnectorByShape(this), destroy the body, and remove the listener. Doing it on the update thread, as the detach already is, keeps Box2D from being changed mid-step. This does not match the order the collect path in GameObject uses.

Not every timed object creates a body, so I guard the cleanup with body != null. Reaching the listener from here requires GameObject.contact to become protected. AnimatedTimedGameObject needs the identical change. A test should check that after remove() the world's body count drops, and that the listener is no longer in contactListeners.